On the home screen, the crew-log (乘务日志) and train-report (列车速报) entry points still open the old screens. This happens in several places: the detachment-only grid shown when the user position ID is "1", the main function list, and the chengwu and suBaoBtn button handlers. Meanwhile the 列车信息速报 entry already goes through the selection flow. Every crew-log entry should open the crew-log selection screen, and every quick-report entry should open the new report-message screen, so users see the same flow wherever they start. Separately, the logout path should clear notifications through the application's shared instance rather than by casting getApplication().

Right now NewMainActivity sends users to CWRZActivity from three places: the detachment grid, the funlist tile and the chengwu handler. SuBaoActivity is reached from two: the detachment grid's 列车速报 tile and suBaoBtn. The funlist's 列车信息速报 tile already uses SuBaoSelectActivity, so the home screen sends people through two different flows for the same feature. That is the inconsistency I want to remove. The crew-log entries should go to CWRZSelectActivity, and the quick-report grid tile and button should go to NewSuBaoMsgActivity.

The least risky fix is to swap only the target class in each ActivityEntity and Intent, and leave the icons, labels, the false flag on the grid entries and the "code"/"name" extras exactly as they are. I'm not reworking the ActivityEntity setup or centralising the navigation. The home screen builds its entries inline, so a narrow retarget keeps the change easy to review.

One thing I still need to check is whether CWRZSelectActivity and NewSuBaoMsgActivity read the streamCode and streamName extras the old screens relied on. They probably do. If they don't, the extras are harmless but the new screens may lose context. I should also confirm both activities are declared in the manifest and that the imports resolve.

In the logout branch (case 0), I'll fetch NotificationManager through TrainOfficeApplication.instance instead of casting getApplication(). This assumes that static field is set by the time logout runs, which is probably during the application's creation; I should check. The call is already wrapped in try/catch, so a null instance would only be logged and would not crash the app.

A test should tap each retargeted entry and assert which component the launched intent points to, both with user position "1" and without it. It should also assert the code/name extras, and check that logout still clears notifications.